The subscribe screen checks the Android version with a bare number, 19, before turning on translucent bars and immersive mode. Readers have to know which release that number means. The check should name the release, so the intent is clear and lint-friendly, with behaviour unchanged.

In SubscribeActivity's setup, right after the fade transition, the code compares Build.VERSION.SDK_INT against the literal 19. Only then does it add FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and set the immersive system UI visibility. The comment already says these need API 19. The number itself carries no meaning, so I'll compare against Build.VERSION_CODES.KITKAT, which equals 19. The comparison stays >=, so devices on 19 and above still get the flags and older ones keep the default window. I don't want a helper method or a new constant, because the framework constant is the standard way to say this.

The other changed files probably use the same kind of bare numeric check. They still need a look so the wording is consistent. Nothing here changes at runtime, so a test would only confirm that the immersive flags are applied at KitKat and above and skipped below it.